Accumulated gameplay time is never reset when a new session begins. Time from an earlier session carries over into the next one, so reported play durations are inflated. Accumulated time should start over whenever the session id differs from the one it was built under.

When a segment starts, the code reads `sessionTracker.getSessionId()` into `sessionId`. It then compares that value with a second call to `sessionTracker.getSessionId()`. Both calls return the same id, so the `safeEquals` check is always true and `accumulated` is never zeroed. The comparison is meant to ask whether the session has changed since time was last added. To answer that, I need to remember which session the current `accumulated` value belongs to.

I'll add a nullable field, `accumulatedSessionId`, next to `accumulated`. The start path will compare the fresh id against it. If they differ, `accumulated` resets to 0, and then the field takes the new id. Because the field starts as null, the first start after construction resets, which does nothing harmful since `accumulated` is already 0. A null id from the tracker compared with a stored null counts as equal, assuming `safeEquals` treats null like that, which still needs a look. I should also check whether `stop()` or other paths need to clear the field. A test should run a segment, change the session id, start again, and assert the accumulated time starts from zero. A second test should assert that time keeps adding up when the id stays the same.